The damage handler in the player mixin casts the player to LockedInventoryUser just to read and add locked slots. The mixin already implements that interface itself, so the cast is redundant. The wanted outcome is the same slot-locking behaviour, written more clearly.

The handler returns early when player.method_7337() or player.method_7325() is true. Otherwise it gathers the screen ids 5 through 45, skipping 36, that are not already locked, and picks one uniformly with player.method_59922().method_43048. It adds that id to the locked set and sends the "§cYou Took Damage! A Slot Is Locked!" message. When no ids are free it does nothing. The lookup and the add both go through a local lockedUser, which is player cast to LockedInventoryUser. PlayerEntityMixin already implements that interface, so I can call getLockedSlots() and addLockedSlot() on this directly.

That is only the same object if player is this mixin's target instance. It probably is, since it is likely derived from this, but I should confirm that before dropping the cast. Candidate selection, the random pick, and the full-lock case where nothing is locked and no message is sent all stay as they are. A test should pin down that a slot is still locked on damage, that 36 is never chosen, and that nothing happens once all 40 ids are locked.